The login screen's setup code casts every result of findViewById to its view type: EditText, TextView, Button, LinearLayout and ImageView. The social login screen does the same. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to scan. I want both screens' view bindings cleaned up so the lookups read plainly. Behaviour must not change: the same views are found, visibility rules still follow the social_* preferences, and spacer sizing stays as it is.

In LoginActivity's setup, each widget field is assigned from findViewById with an explicit cast. That covers the id and password EditTexts, the sign-up, find, app name, join and divider TextViews, the login and "not login" Buttons, the social LinearLayout, the five provider ImageViews and the five vertical_side spacer LinearLayouts. SocialLoginActivity follows the same pattern for its button, provider layouts, title and four vertical_s spacers. The casts do nothing at runtime beyond what assignment to a typed field already implies. The generic findViewById infers the target type from the field it is assigned to.

The fix is to drop the casts and leave each assignment otherwise as it is. One alternative would be moving to view binding or another binding library. That is a much larger change touching layouts and build configuration, and it would risk behaviour changes in code that sizes spacers from display height. Dropping casts is purely mechanical. It keeps the same ids, the same fields and the same order of lookups. The visibility checks on social_naver, social_google and the rest, and the Display-based spacer heights, stay untouched.

The edge cases come from type inference. The inferred type has to match the declared field type, so I need to confirm each field is still declared as the type the old cast named. For example, naver is an ImageView in LoginActivity but a LinearLayout in SocialLoginActivity, and both fine as long as the field declarations agree. If any layout's actual view type differs from the field, the failure stays what it was: a ClassCastException at assignment. I also need to check that the compile SDK is new enough for the generic signature. Otherwise the uncast assignments won't compile.

No new test is really needed since behaviour is unchanged. A build succeeding is the main check. A simple instrumented launch of both activities would confirm the views still resolve without cast errors. It would also confirm the hidden-provider logic still hides the right icons and spacers.